The preview callback reads the Retrofit response through unclear members, `a()` and `b`, rather than the library's public API. That makes the code hard to read and ties it to unstable internals. It should use the documented success check and body accessor, with the same behaviour.

Right now `onResponse` tests `response.a()` and then iterates `response.b` to find the first `IxdaTix` whose `id` matches `viewModel.ixdaTixId`. On a match it posts that item to `resultLiveData` and sets `mixedCaseStatus` to SUCCESSFUL. The logic is fine. The problem is the accessors, whose meaning you can only infer. Retrofit's `Response` exposes `isSuccessful()` and `body()` for exactly this. The sibling callbacks and `UserDataViewModel` are moving to those same calls, so I'm keeping this one consistent rather than wrapping the unclear members in a helper.

This is a pure rename, and the matching loop and posting stay untouched. One edge case stands out. `body()` can be null even on a successful response, and iterating it would then throw. The old field had the same exposure, so behaviour doesn't change, though it deserves a later look. A test should pin down three things: a successful list containing a matching id posts that item and SUCCESSFUL, a list without a match posts nothing for the item, and an unsuccessful response skips the loop.